The make-request screen's setup is out of step with its view binding and its form listener. It refers to views by names the binding does not offer, such as the contact input and back button. It numbers the blood-group buttons in a scrambled order starting with B-, and it starts the blood-group fetch through an unclear call rather than the normal asynchronous one. The screen also has nowhere to keep the chosen gender. The screen should build, and each control should reach the right handler: date, time, submit, friend/family, male/female, the eight blood groups in A+ to AB- order, and the phone field. A gender value should live on the activity.

Right now MakeRequest_Activity wires every control through FormClickListener with an integer code. The blood-group buttons get 7 to 14, but the comment and the calls give B- the 7, then A+, A-, B+, and only then O+, O-, AB+, AB-. The back button gets code 0, the time button 1 and the date button 2. The phone field is reached as contactInput. The blood groups are fetched with api.getBloodGroups().T(...), and it is unclear what T is meant to be. The activity holds inputText but no gender string.

The binding classes expose a fixed set of alias names, and the activity should use only those. The make-request base binding offers phoneInput, dateButton, timeButton, friendButton, familyButton and a bloodGroupLayout. That layout binding gives aPosButton through aBNegButton, resolved by resource id. The binding also has a submitButton. Nothing called contactInput or backButton appears among the aliases I am relying on, so I expect those references to fail to compile. I will move the phone watcher and the two filters to phoneInput, and keep the filter order: digits first, then the 11-character cap.

For the click codes, I keep the existing numbering scheme and do not invent a new dispatch. Code 0 moves to dateButton, 1 stays on timeButton, and 2 goes to submitButton. That way the date field, the time field and the submit action each have a handler, and nothing points at a view that is missing. I still need to check in FormClickListener that 0 really opens the date picker and 2 really submits. Those meanings probably come from that switch. For the blood groups I renumber so that A+ is 7, A- 8, B+ 9 and B- 10, with O+, O-, AB+ and AB- keeping 11 to 14. Now the code order follows the layout order, and I update the comment to match. FormClickListener's mapping from code to blood-group string has to agree with the new order, or a tap on A+ would record B-. That mapping needs a look alongside this. The warning that UpdateRequest_Activity numbers the same buttons differently stays true, so that comment stays.

The fetch should go through enqueue, so the response lands in the i_2 callback with code 2 on the main thread. The loading bar is still shown before the call. I also add a public gender field next to inputText. UpdateRequest_Activity now keeps a gender too, and the listeners for codes 5 and 6 probably need somewhere on this activity to store the choice.

A test should pin these down. A click on each of the eight blood-group buttons should yield its matching blood group, and A+ must not come out as B-. Typing into the phone field should drop non-digits and stop at 11 characters. The date, time and submit controls should each trigger their own action. The offline branch should not be affected; only the fetch path is touched.